The profile screen still builds its requests with old SendData and UserInfo field names, `imageDelete` and `avatar_base64`. The rest of the app now uses the backend's renamed fields. Removing and saving an avatar should send the names the API expects, so that the avatar is actually cleared and updated on the server.

In ProfileActivityViewModel, removing an avatar calls DownloadTask.deleteMemberData with SendData(imageDelete = listOf("avatar")). The upload step runs inside the callback of that delete request. Saving the profile sends UserInfo with avatar_base64 = fileToBase64. Elsewhere, other call sites of deleteMemberData are moving to SendData(deleteColumns = ...) as the models follow the backend's naming. MainViewModel, for example, now passes userId, deviceUuid and firmwareVersion. So this file probably no longer compiles against the renamed models. Even if it did, it would send keys the server ignores.

The fix is to rename `imageDelete` to `deleteColumns` and `avatar_base64` to `avatar`. I am not adding aliases or serialized-name shims, because every other call site moves in step. The delete-then-upload ordering stays as it is. I still need to check that UserInfo really declares `avatar` and whether reads of it elsewhere change. A test should assert that the serialized delete body carries "deleteColumns":["avatar"] and that the save body carries "avatar" with the base64 string.